The effect grid items in this interface, and other list code in the app, talk to the FlexibleAdapter library through short, unclear names such as a_2, b.c, b.f, a() and b(...) instead of the library's public classes and methods. That makes the code hard to read and review, and ties it to names that do not match the library's documented API. I want these items written against the library's readable API, with the same behaviour: the same layouts, the same view holders and the same binding.

BaseLookItem extends eu.davidea.flexibleadapter.b.c and overrides a() for the layout, a(adapter, holder, position, payloads) for binding, and b(view, adapter) for holder creation. These names are unclear. The readable equivalents the library offers are AbstractFlexibleItem, getLayoutRes, bindViewHolder, createViewHolder, FlexibleAdapter and IFlexible. Sibling files such as the work-manager helper, the products bottom bar and DividerItem are moving to the same names, so this class should follow.

The one real snag is naming. BaseLookItem already has a public helper called createViewHolder(View, a_2<b.f>) that returns CameraLookItemViewHolder. Once the library's holder factory is also called createViewHolder and takes (View, FlexibleAdapter), both methods erase to the same signature, and the generic one cannot coexist with the raw override. DividerItem avoids this by dropping its bridge and relying on a covariant return. Here the helper is typed on FlexibleAdapter<IFlexible>, so I rename it to newViewHolder and keep the override as a thin delegate. This matches what WorkInfoItem does. Any subclass or caller that overrides or calls the old helper to supply a different holder probably needs to switch to newViewHolder, and I still need to search for those. bindItem keeps its body and only takes the readable adapter type.

Behaviour stays the same. getLayoutRes still checks isConsultationMode on every call and returns camera_effect_grid_item_consultation or camera_effect_grid_item. bindViewHolder still casts to CameraLookItemViewHolder and forwards to bindItem. A test should cover three things: the layout resource in both consultation states, that createViewHolder produces a CameraLookItemViewHolder through newViewHolder, and that binding through the adapter still reaches bindItem with the same position and payloads.